The class in app.bag that handles the buttons on a single bag line is called BagHandler2. The name tells a reader nothing about what the class does. The trailing "2" suggests there is another bag handler it should be compared with. That handler is shared by the bag item binding, the cart item adapter, the change-quantity dialog, its quantity adapter and the quantity row handler, so the unclear name shows up across the bag screen. The class should have a name that says it handles one bag item. Its behaviour should stay exactly as it is.

BagHandler2 takes a Context, which must be the BagActivity, and the CartItem for one line. Its class comment says it handles the buttons of one bag line. In the binding, click callbacks with sourceId 1 to 4 call viewProduct, deleteItem, changeQty and addToWishlist on whatever handler is in mHandler, and do nothing if it is null. setHandler only stores the handler; the comment says its bit is in no mask of executeBindings, so clicks pick it up at click time. The problem is only the name: "2" carries no meaning. I want the type to say it is a per-item handler, so BagItemHandler fits.

This is a pure rename. I am not splitting out an interface or moving logic, because nothing calls for a behaviour change. A rename keeps the risk at compile errors, not runtime differences. The class moves to a new file name in the same app.bag package, with its constructor renamed. Every reference then has to follow. In the abstract BagItemBinding, that means the mHandler field, getHandler and the abstract setHandler. In CartItemBinding, it means the import, the cast in setVariable for variable id 3, the setHandler override, the local in each click case, and the local in executeBindings. CartItemAdapter constructs the handler in onBindViewHolder. ItemQtyHandler, QtyAdapter and ChangeQtyDialogFragment take or store it.

The setVariable cast matters because a wrongly typed variable would throw there. The layout XML that declares the handler variable probably names the type too and still needs a look, along with any other lingering uses of the old name in the project. There is no new behaviour to test. A clean build is the main check. A quick pass on the bag screen should confirm that view, delete, change quantity and move-to-wishlist still fire, and that the quantity dialog still reaches the same handler.